The store search screen calls its support-library, RxJava and RxBinding helpers through short, unclear names such as `android.support.v4.b.b_2.a`, `rx.f.a_2.c()`, `com.b.b.a.a_2.a` and chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell from reading it what each step does, and the calls do not match the libraries' published APIs. It should use the real, readable API names, with the same behaviour: the permission check, the location search, the one-second debounced query search and the list refresh. The sibling screens that use the same helpers need the same cleanup.

Right now the fragment checks the fine-location permission through `android.support.v4.b.b_2.a`, schedules work with `rx.f.a_2.c()`, watches the search box through `com.b.b.a.a_2.a(...)`, and builds every Rx chain from overloaded `.a` and `.b` calls. It refreshes the adapter with `adapter.e()`. These calls mean something, but the names hide it. A reader can't tell a `map` from a `flatMap`, a `doOnNext` from a `subscribe`, or `subscribeOn` from `observeOn`. The names also don't line up with what the support library, RxJava 1 or RxBinding actually publish. So my job is to bring each call back to its published name without changing what the chain does.

I don't want to guess from names, so I work out each call from its argument and where it sits. A scheduler passed to `.b` is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`. `rx.f.a_2.c()` is the io scheduler. A Func that returns a plain value, like `LocationMappingFunc` or `SearchResultsFunc`, is `map`. `NearbyLocationsFunc` returns an Observable, so it has to be `flatMap`. A single Action1 such as `SetResultsAction` or `SetGuestSourceAction` is `doOnNext`. The two-argument call at the end is `subscribe`. The permission helper becomes `ContextCompat.checkSelfPermission`, the text watcher becomes `RxTextView.textChanges`, and `adapter.e()` becomes `notifyDataSetChanged`.

A few details need care. The old debounce call passes only `TimeUnit.SECONDS`, while RxJava's `debounce` takes an amount and a unit. The task and intent point to one second, so I write `debounce(1, TimeUnit.SECONDS)`. The order of operators has to stay exactly as it is. In the location branch, `subscribeOn(io)` and `observeOn(io)` come before the mapping, and the switch to the main thread comes after `SearchResultsFunc`. In the guest branch, `map(StoreMappingFunc)` comes before `subscribeOn`. The cancel-previous-search logic and the `ErrorHandlerAction` error path I leave alone.

The same helpers show up in StoreSettingsFragment, LocationTracker, CouponDetailsFragment and MainActivity. I apply the same treatment there: `CompositeSubscription.add`, `Subscription`, `AppCompatActivity`, `AndroidSchedulers.mainThread()`, and `flatMap` for `ResponseToStoreFunc`. Some other unclear names in MainActivity's interface list probably need their own look. A test should check three things. First, the location search only starts when fine-location permission is granted. Second, a new query arriving after the one-second debounce cancels a search still running, so only the newest results reach the list. Third, `showResults` triggers an adapter refresh.